When the decoder we are logged into has no TV walls of its own, the display control screen should still list the walls found on the other decoders. Today the walls from other decoders are fetched but never show up in that case, and the screen can crash when those results come in, because the wall list is never set up. The wall list should always be filled with whatever walls exist on any decoder, whether or not the current decoder has any. It should also stay consistent while several decoders answer at once.

Right now the code that handles the current decoder's wall list only builds `wallListAdapter` inside the branch where the current decoder returned walls. In the other branch it only logs that there are none. After that it always calls `getOtherDecodeTvWall()`. That method queries each other decoder on a pool thread. It copies every returned `TVWallInfoBean` into a new bean tagged with that decoder's login IP, appends it straight to `tvWallList`, and then posts `REFRESH_WALL`. The handler calls `wallListAdapter.setData(tvWallList, null)`. So when the current decoder has no walls, the adapter is still null when that message arrives, which fails with a null dereference, and the other decoders' walls never reach the nav list.

The first fix is to build the adapter outside the if/else, so it exists in both cases. `tvWallList` is probably non-null even when it is empty, because the other decoders' walls are appended to it. Constructing the adapter with an empty list is therefore fine. The setData path for an already existing adapter stays the same.

There is a second problem in the same flow. `tvWallList` is changed on the pool thread, and possibly from several decoder queries at once, while the handler thread reads it and hands it to the adapter. I could wrap the list in a synchronized collection or lock around the adds. The adapter would still see changes outside the handler thread, though. The handler comment already says the refresh belongs on the handler thread, so I'd rather make that thread the only writer. Each pool-thread query collects its copied beans into a local `ArrayList<TVWallInfoBean>` and sends it as `msg.obj` through `obtainMessage(REFRESH_WALL, walls)`. The `REFRESH_WALL` case then calls `addAll` on `tvWallList` before `setData`. That keeps one message per decoder that returned at least one wall, with the same delay, and removes the shared write from the pool. The cast of `msg.obj` is unchecked, but `REFRESH_WALL` is only sent from this one place with this list type.

One edge case is several decoders answering. Each answer is its own message, and the messages run one after another on the handler, so their walls are appended in turn without interleaving. A decoder that returns an empty list or a nonzero `wallRet` still posts nothing. The code that picks the current wall ID when the current decoder has walls is not touched. The comments in both places should now say that the walls are added by the handler and that the adapter is built even without local walls.

A test should cover a current decoder with no walls and one other decoder with walls. It should check that the nav wall list then shows those walls with the other decoder's IP, and that nothing crashes. A second case should have two other decoders answering close together and check that all their walls appear exactly once. A third should check that a current decoder with walls still lists its own walls first, followed by the other decoders' walls.